Group join requests pulled from the server show wrong request times. The application list displays dates near 1970, as if the time were off by a factor of a thousand. Request times should show correctly, matching how other times in the app display.

In IMChatGroupRepository, two places build a group apply record from a server application. Both copy application.getAddTime() straight into apply.setAddTime(). The server value is probably in seconds, while the local apply record and whatever formats it probably expect milliseconds. Read as milliseconds, a seconds value lands a few weeks after the epoch, which matches the wrong dates. I'll multiply by 1000 at both sites so the stored time is in milliseconds. Fixing it where the record is built keeps the stored data consistent. Changing each display site instead would leave the stored value in mixed units.

I still need to check that getAddTime() returns a long, or that the multiply is done in long arithmetic, so it can't overflow an int. I also need to check whether any other code reads or writes these apply times in seconds. Old rows saved in seconds would stay wrong until the next sync. A test should turn a known seconds timestamp into an apply record and assert the stored addTime equals that value times 1000.